The form test helpers for detail-row lists are awkward. To get three rows, a test has to stitch together a two-row helper and a one-more-row helper, and it has to look up the ListView itself. Each of the reimbursement, commission and goods tests repeats this. I want one way for a test to ask for a given number of laid-out rows, so these tests read clearly and stay consistent.

Right now Forms has three overlapping helpers. item waits for the list and returns its first child. twoRows waits for the first row, taps the add button once, waits until getChildCount() is 2, and returns both rows. addRow taps add once more and returns the child at the previous count. The three-row tests build their array from twoRows plus addRow and need the ListView passed in just for addRow. The goods test even calls both helpers only for their side effects. The underlying need is "N rows", so I'll fold all of this into a single rows(form, list, add, count).

The new helper waits for the first child, then taps add count−1 times. After each tap it waits until the child count equals exactly i+1, and it captures that value in an effectively-final local for the lambda. Then it collects the first count children. With count 1 it doesn't tap at all, which covers what item did. I still need to check whether item has other callers before I drop it. Callers change to rows(..., 3) or rows(..., 2). The `list` locals that some tests still use for other lookups stay, and the TextView import in ApplyFormsTest goes away because nothing uses it. The existing form tests should still pass, and they should see the same row views in the same order as before.